The data-binding classes for the lead journey and quote screens use meaningless parameter names. The inflate overloads take a boolean called `b`. `onFieldChange` takes `n`, `o` and `n2`. `setVariable` switches on an int called `n`. Anyone reading or debugging these bindings has to guess what each argument means, including whether the view is attached to its parent. We want these signatures to use descriptive names that match the Android data-binding conventions. Behaviour must stay exactly as it is.

In FragmentPersonalDetailsBinding, the two static `inflate` overloads pass a boolean named `b` through to `DataBindingUtil.inflate` together with `R.layout.fragment_personal_details`. That boolean is the attach-to-root flag, so `attachToRoot` is the accurate name. `onFieldChange(int, Object, int)` always returns false and ignores its arguments. Its parameters are the local field id, the changed object and the property id, so I'll call them `localFieldId`, `object` and `fieldId`. `setVariable` compares its int against 16 and then casts the value to `LeadJourneyViewModel`. That int is the variable id, so it becomes `variableId`, and the comparison has to be updated to use the new name.

I'm renaming only and not restructuring. The literal 16 could be swapped for a generated BR constant, but I'd have to confirm that constant exists and has the same value. That would also change more than readability, so it stays as it is. Parameter names in Java are not part of the method signature, so overriding `ViewDataBinding`'s methods and callers of `inflate` are unaffected. The one risk is missing a use of an old name inside a method body, which would stop compilation. The compiler will catch that.

The sibling bindings FragmentPlanOptionsBinding and FragmentPlanOptionBinding get the same renames so the naming is consistent across the bindings. FragmentPlanOptionBinding also gets clearer parameter names in its observable handlers. No new test is really needed. The existing compile step and any current tests cover it. If I add a check, it should confirm that `setVariable` with 16 still sets the view model and returns true, and that `onFieldChange` still returns false.